After a screen rotation, tapping "add manually" on the devices screen can fail or act on the wrong screen. The view model keeps the activity's fragment manager from when it was created, and it outlives that activity. The button should switch from the device list to the manual ID entry on the screen the user is actually looking at.

Right now DevicesViewModel takes a FragmentManager in its constructor. DevicesViewModelFactory passes it in, and DevicesFragment supplies the activity's supportFragmentManager. onAddManuallyClicked then hides the "device_list" fragment and shows "input_id" in that stored manager, with !! on both lookups. The view model survives rotation but the activity does not, so after a rebuild it holds a dead manager. The tag lookups can come back null and throw, or the transaction lands on the old activity. Holding a FragmentManager in a ViewModel also keeps the destroyed activity in memory.

I'll drop the constructor parameter and resolve the manager when the click happens. FragmentManager.findFragment on the clicked view gives the fragment that owns it, and its parentFragmentManager is the live manager for the current screen. I'd rather do this than refresh a stored reference from the fragment on every recreate. The factory and the fragment's factory call both lose the argument. Both tags still have to exist in that manager. This is probably the activity's manager if DevicesFragment is added directly, but it still needs a check. A test should rotate, then click, and assert that the input_id fragment is shown without a crash.